In the tracing fragment, the inbound and outbound search methods call their Retrofit service object `postService`. The name is misleading, because the object is used for a tracing lookup and not a post. Other screens, such as the login flow, already use `service` for the same object. Please give these two spots the same clear name as the rest of the app, as part of a wider naming cleanup. The behaviour of both searches must stay exactly as it is.

In `tracing_main`, the inbound and outbound search paths each build a `UTSDataService` from `RetrofitInstance.getRetrofitInstance()` and store it in a local called `postService`. Each then calls `tracing` on it with the session token, a direction string ("InBound" or "OutBound"), the active location's ID and `true`. The name suggests a POST-specific client, which doesn't fit a generic service handle. The login activity already calls this same kind of object `service`. The same cleanup also renames `postService` in the advanced search fragment, fixes `remeberEmail` and `remeberPassword` in login, fixes `statue2` in the shipment summary comparators, and gives the date formatters in `CarrierItem` clearer names.

I'll rename the local to `service` in both methods and update the single `tracing` call in each. I'm keeping this to a rename rather than pulling the shared inbound and outbound setup into a helper or a field. The two methods are nearly identical, but merging them would change structure in what is meant to be a naming-only pass.

Both variables are method locals, so the rename can't reach past their own method. Nothing in the `onResponse` callbacks refers to them. The direction strings, locationID lookup, token and the boolean argument stay exactly as they are, including the "InBound" and "OutBound" capitalisation noted in the comments. A behaviour test isn't really needed. At most, an existing check that both searches still send "InBound" or "OutBound" with the active location ID keeps passing.